The select-all button on the mobile device screen has to work against the same task list fragments and adapter that the remote download list screen uses. Those now share one set of names for the adapter accessor and for the selection maps, and this listener still calls the old names, so it is out of step. The tap should behave as before on both tabs: if every row is already selected, clear the selection; otherwise select every row and record each task. Both screens should drive one shared list with one selection model.

The click listener branches on currentTab. On tab 0 it gets the adapter from downloadTaskListFragment through getAdapter(), and on any other tab from completedTaskListFragment. It compares the adapter's row count with the size of the selected-states map. If they match, it calls clearSelection, notifies and returns. Otherwise it loops over every position: it puts true into the states map, puts the TaskInfo from getItem into the tasks map under the same key, sets the selected count and notifies. On tab 0 it sets the count once more after the loop.

The shared adapter and fragments have settled on one vocabulary. The maps are now reached through getCheckedStates and getCheckedTasks. The downloading fragment hands out its adapter through getTaskAdapter, which is the call the remote download test and the other select-all listener make. That other listener used different old names, getSelectedFlags and getSelectedItems, while this one used getSelectedStates and getSelectedTasks. That is probably how the two drifted apart. Since MobileDeviceActivity now hosts the same RemoteDownloadTaskListFragment and TaskListAdapter, this listener has to use the names the shared classes expose.

I could keep old-named wrappers on the adapter so both callers still compile. But that leaves two names for one map, and the callers would keep drifting. Renaming the calls here is mechanical and keeps the behaviour intact. On the completed branch only the map accessors change. completedTaskListFragment is still reached through getAdapter(), and that is what the other listener does for its finished page too. I still need to check that the completed fragment really exposes getAdapter with the renamed maps.

The edge cases are the ones the comments already describe. An empty list makes the count 0 equal to an empty map, so the tap only clears. A partly selected list, such as 3 of 5, becomes all 5. Keys are row positions, so the states map and the tasks map stay aligned by position. I am leaving the in-loop setSelectedCount and notifyDataSetChanged calls as they are, because this is a rename and not a behaviour change. Outside this file, the rest of MobileDeviceActivity and anything else that touches the download fragment's adapter or the selection maps needs the same renames. I will search for leftover getSelectedStates, getSelectedTasks and getAdapter calls on the downloading fragment.

A test should load a few tasks into the downloading tab and tap select-all. It should then assert that the selected count equals the row count and that the checked-tasks map holds each TaskInfo at its position. A second tap should clear the selection. The same checks should pass on the completed tab, and a tap on an empty list should leave the selection empty.